In the agent's "my driver" list, once scrolling reaches the last page, load-more stays off. A new search, a fresh query from the text callback, or a reload after a status change then shows page 0 but can no longer load later pages. Each such reset should allow paging again.

The activity resets `page = 0` in three places. One is the search action that reads `queryStr` from `mEtDeclarationUnitPrice`. Another is the `call(String s)` subscriber that builds a fresh `AgentMyDriverListRequest`. The third is the reload after a status change. None of them touches the `mSrl` refresh layout's load-more state. Probably somewhere in the response handling, load-more gets disabled when a page comes back with no more data. Once that happens, every later list that starts at page 0 still has load-more off, so the user is stuck on the first page.

I re-enable load-more with `mSrl.setEnableLoadMore(true)` right where each path sets `page = 0`. That keeps the reset of paging state in one visible spot per path. The alternative is re-enabling it in the success callback, but that would need the callback to tell a fresh page-0 reply from an append.

A test should reach the end of the list, then run each of the three resets, and check that scrolling loads page 1 again.